The search history setting reads and writes its JSON through calls with unclear short names (t, g, k, l) that are not recognisable Gson API, so the code is hard to read and probably does not build against the library. Search history should keep its current behaviour using the library's standard calls. The auto-answer check should also stop being public outside the module.

Today the SEARCH_HISTORY_KEY read lambda parses the stored string with JsonParser.t, then treats a JsonNull result as an empty list. Otherwise it calls g() on the result and maps each element with k() ?: "". The update lambda builds a JsonArray with l(it) for each entry. These short names say nothing about what they do. I map them to the Gson methods the comments imply: parseString, asJsonArray, a per-element check of isJsonNull that falls back to "" before asString, and add. A null entry still reads back as an empty string, so the list keeps its length and order. An empty stored string probably parses to JsonNull and so gives an empty list, which should be checked.

I also make isAutoAnswerAllowed internal. Any caller outside the module still needs a look before I do that. A test should round-trip a list through update and read and check the order. It should also check that an unset key reads as empty and that a JSON null element reads back as "".